Several Robolectric tests (the Ramadan table, the Hijri calendar, the prayer tracker) each repeat the same steps: open the home screen, tap a tile, wait past the ad gate, and follow the started screen. Some also repeat the same reset of the AndroidX view model factory. The copies have already drifted: only some check which screen the tile actually opened. There should be one shared way into a feature from the home grid, and every test should use it.

Right now RamadanTableTest builds MainActivity, idles the main looper, clicks R.id.ramadan_btn, idles for five seconds, and asserts that a next intent exists. It then builds RamdanTableActivity from that intent. HijriCalendarTest does the same with R.id.btn_higri. PrayerTrackerTest has a generic openFromHome, and of the three it is the only one that also asserts the component class name. HijriCalendarTest and PrayerTrackerTest each clear AndroidViewModelFactory.sInstance by reflection in a @Before, because Robolectric makes a new Application for each test while AndroidX keeps the first one. So the Ramadan test never checks that the tile led to the table screen. If the tile were rewired, it would silently build RamdanTableActivity from some other intent.

I'll add a package-private final class HomeGrid. Its generic open(button, screen) does the whole navigation and keeps the class-name assertion, and a static freshViewModelFactory() holds the reflection. A JUnit rule or a base class would also work, but a tiny static helper matches what the tests already call. It also leaves each test's own extra idling (settle(), a trailing idle) where it is. Each test then drops the imports it no longer uses: MainActivity and Robolectric here, plus Field, Intent and assertNotNull elsewhere. The tests should keep passing. The Ramadan test now also pins down that its tile opens RamdanTableActivity.